The profile view model is being reworked for Hilt, and the way it exposes ownership, the viewer's achievement stream and another author's fixed achievement list is changing. The achievements tab must keep working on both own and other profiles.

The achievements fragment still calls `isOwn()` as a function and reads `myAchievement` and `authorAchievement` as properties. The reworked `ProfileViewModel` turns ownership into a plain property and exposes both achievement sources through accessor calls, so this fragment has to follow. The follows fragment and the fetched-user helper are adjusting to the same reshaped API. I am only adapting the call sites. The structure stays the same. The own-profile branch still launches in `lifecycleScope`. It collects with `collectLatest`, so an in-progress mapping is dropped when newer data arrives. A null `data` still submits null to the adapter instead of a mapped list. The other-author branch still submits the fixed list directly.

If the achievement stream is a cold flow built on demand, calling its accessor inside the coroutine gives one collection per `initView`, which is what happens today. That still needs a check once the view model settles. A test should pin down three things. An own profile submits the mapped list from `getOwnAchievement`. A null payload submits null. A non-own profile submits the author's list without collecting anything.